The UI tests press buttons by calling their click handlers directly. A control passes even when a user could not reach it, for example a row inside the closed navigation drawer, a view that is hidden or disabled, or a view that is not attached to any window. The suite therefore claims coverage it does not really have. Taps in these tests should only succeed when a real user could make the same tap. The About screen check should also compare the whole text, not just its first words, so a regression in that text gets caught.

Right now the settings tests, and the main, favourites and shared-services tests too, trigger controls with `performClick()` or `performItemClick(...)`. Those calls run the listener no matter what state the view is in. `open(drawerRow, rows...)` starts `MainActivity` and goes straight to `Screens.click(screen, drawerRow)`. But `lnr_setting` and the other drawer rows sit in a drawer that `menuButtonOpensAndClosesTheDrawer` shows to be closed at first, since the row is not shown until the menu button is pressed. So every settings test begins with a tap that a user could not make, and nothing notices.

I want one entry point for tapping a view and one for tapping a list row. Each should check that the target is really usable before it fires: shown on screen, enabled, and probably attached with a nonzero size. If it isn't, the tap should fail loudly. The shared test helper is the natural home for these, next to `start`, `click` and `idle`, so every suite gets the same rule. Robolectric's own shadow click helpers exist, but they don't give me one consistent "user could do this" check, and `shadowOf(list).performItemClick` ignores visibility. A wrapper is better than spreading assertions by hand at each call site.

Tightening the taps will break tests that were only passing because of the loophole, and I need to fix those honestly instead of weakening the check. `open` has to open the drawer before clicking the drawer row, so I also need a helper that opens the drawer and lets it settle. The main-screen loop needs the same, but only for the entries after the toolbar's buttons. The count, alarm and general-alarm rows each need the drawer opened first too, because a tap that starts an activity or shows a dialog probably closes the drawer again. In the shared-services test, the options view was never given to an activity, so it has to be set as content before its buttons can count as shown. I should also check whether `Screens.click` itself goes through the new check. If it does, drawer rows passed to it need the same care.

Dialog buttons count as well: the country, counter, alarm and language dialogs, the language radio button and OK, `AskDialog`'s yes and no, and the `AlertDialog` positive button. These should pass once the dialog is showing, since `ShadowDialog.getLatestDialog()` returns a dialog that has been shown. If one fails, that tells me something real about the screen. For list rows, `tapRow(list, 0)` replaces building the row by hand and calling `performItemClick(row, 0, 0)`. It should check that the position is visible and dispatch the click for that position. For a `GridView`, whose old call passed a null view, it has to find the child itself.

For the About screen, `startsWith(app_name)` lets almost any text through. I'll assert the full string: "Azkar", "Version 1.0", then the About, Developer and Copyright sections, each filled from `about_description`, `about_developer` and `about_copyright`. That way resource text stays the source of truth and the layout and order are pinned down. The version literal ties the test to the build's version name, which is acceptable here.

The tests should then pin down that every tapped control is reachable: drawer rows only after the drawer opens, dialogs only while showing, views only once in a window. The existing outcome assertions should stay as they are: the saved settings values, the started intents, the French recreation, and the favourite deletion. I'd also like a negative case where tapping a row in the closed drawer fails, so the guard itself is covered.